The hot comment inflater looks up its child views through an unclearly named helper, `h_2.e`, imported from a `com.google.gson.internal` package. It then casts the result at every call. The lookup has nothing to do with JSON parsing, so the code is hard to read and depends on an internal package that is not meant to be public. I want these child lookups to use the standard view-binding lookup that the other adapters and views are moving to. The observable behavior must stay exactly the same: which view is reported missing, the early return, and failure on a wrong root type.

Right now the inflated block sets `missingId` before each lookup. It calls `h_2.e(missingId, this)`, casts the result to a nullable type such as `AvatarView?` or `TextView?`, and returns from the `run` block on null. `missingId` therefore names the first absent child. The `info` LinearLayout is fetched only to confirm that it exists. After all six lookups succeed, the root is cast to `LinearLayout` and an `AvatarItemBinding2` is built. The comments say a view of the wrong type throws `ClassCastException`. The root cast also throws if the root is not a LinearLayout.

I'll replace each call with `ViewBindings.findChildViewById<T>(this, missingId)`. This is the lookup that generated view bindings use. The type parameter takes the place of the explicit nullable casts, and the argument order moves the parent first. The same swap is happening in the news adapter, `InteractionCommentView`, and the ranking list adapter. Doing it here too lets the `com.google.gson.internal.h_2` import go away in every caller. I'm not inlining `findViewById`, because that would drift from the pattern used in the other files.

One thing to check is whether a wrong-typed child still throws a `ClassCastException` now that the generic function does the cast. I expect it does, because Kotlin generic calls insert a checkcast at the assignment site. The comment should stay accurate. The `?: return@run` paths and the ordering of `missingId` stay as they are. A test should inflate a layout with one child missing, for example `tv_me`, and confirm that the reported id matches it. A second test should confirm that a complete layout yields a binding with the expected avatar, time, comment, me and name views.